The logout page, like several other screens, is hard to read and easy to break. The record store name for saved login settings is typed out as a raw string in four places. Key handling compares against bare numbers, -8 and -21. Variables have names like qRMS, qCont, qHome and temp, one of which reuses the same name for a button and for a message vector. I want this screen brought in line with the others being cleaned up. The store name should come from one shared definition, key codes should read by name, and locals should say what they hold. Behaviour must stay exactly the same.

Right now the page opens, reads, closes and deletes its settings store using the literal "QuikrNonLoginORLoginSettings7". That happens twice in the Continue branch, once in the Logout branch and once in calling_RMS. The error-login screen writes to that same store under the same literal. If anyone ever mistypes one copy, one screen would quietly read or delete a different store than the other writes. I'll import the project's Constants class and use its shared record-store name everywhere on this page, matching what I'm doing in the error-login screen. The one thing that must hold is that the shared value is character-for-character the old string. If it isn't, existing installs lose their saved login and email/password lookups come back empty. I still need to check that in Constants before relying on it.

keyPressed checks eventCode against -8 to run declineNotify and against -21 to only record the key. Everything else goes to super.keyPressed. I'll use the named FIRE and MENU_LEFT constants, which this Menu subclass can probably see through its j4me base classes. The error-login screen gets the same treatment, and its doc comment currently describes -8 as acting like Select. The risk is that a named constant doesn't equal the number it replaces. Then one of the two keys would stop being intercepted, or a different key would be. So I need to confirm their values against the base class rather than assume them. A test should press each code and check that declineNotify fires only for the select key.

The renames are mechanical but worth doing. qRMS becomes lannovelRMS, which matches the local name the error-login screen already uses. qCont and qHome become buttonContinue and buttonMenu. In functionOfButtonComponent, the cast temp becomes buttonComponent. In the home-loading path, the Vector named temp becomes vMsg, so it no longer shares a name with a button elsewhere in the file. The button labels themselves, "Continue", "Menu" and "Logout", must not change. Dispatch compares getLabel() with equalsIgnoreCase, so renaming a variable is harmless but touching a label string would break navigation.

There's also String.valueOf(homeURL) being concatenated with "&" and the query string. Concatenation already converts its operands to text, including a null, so dropping the valueOf call produces the same URL. I'll simplify it there and leave the rest of the request code alone.

One thing I'm deliberately not touching is the Logout branch's order of calls. It calls closeRMS on the field and then deleteRMS, and the field is assigned only in calling_RMS. Changing when that field gets initialised would be a behaviour change, which is out of scope for a readability pass, so I'll keep the order exactly as it is and only rename. The same goes for the Continue branch's validation: the mobile length check against 10, the "select" comparisons and the message text all stay as they are.

Beyond this page, the same pattern applies elsewhere. The error-login screen gets the store name, key names and button-variable renames. The first screen replaces the magic alignment and colour numbers with named ones and drops redundant casts of LannovelMidlet.MIDLET. The non-login settings page gets similar tidying. For tests, I'd check three things. Logging in, restarting and logging out still finds and deletes the same store. The two intercepted keys behave as before. Each labelled button still leads to the same screen.